Every request in the app sets `loadingType` with bare numbers: 0, 1 and 2. A reader can't tell which one means no indicator, a blocking dialog or the page's own loading state. The request setups should name the loading behaviour they mean, so intent is readable and mix-ups are harder to make.

In EmitInfoViewModel the heartbeat check under NetUrl.CHECKHB sets `loadingType = 0`. The node ping picks `1` when `isPingSort` is true and `2` otherwise. A comment is needed only to explain which number is which. The same bare integers appear in NodeViewModel, GameListViewModel, HomeAppViewModel, UserViewModel and the login and SMS config classes. The helper library has a `LoadingType` holder in `me.hgj.mvvmhelper.net`. I'll use `LOADING_NULL`, `LOADING_DIALOG` and `LOADING_XML` from it for 0, 1 and 2. I still need to confirm those constants really carry those values, because the goal is to keep behaviour identical.

I could add a local enum or constants file in the app, but the library already owns these meanings. Pointing at its constants keeps one source of truth. Each file gets the import, and stale comments get reworded to describe the behaviour. A quick test or a careful review should confirm that every former 0, 1 and 2 maps to the same constant. The `isPingSort` branch needs special care, because swapping dialog and XML loading there would be easy to miss.